Bad words are treated as regular expressions when content is checked. A word containing characters like "." or "*" matches unintended text, and an invalid pattern throws an exception. Replacement text containing "$" or "\" is also misread during substitution. Words and replacements should match and apply literally, ignoring case.

Right now the check in BadWordBL passes each stored word from ZCBadWord straight to Pattern.compile with DOTALL and CASE_INSENSITIVE. Any regex metacharacter in a word changes what counts as a hit, and a malformed word throws PatternSyntaxException. I want to keep compiling a Pattern so the case-insensitive flag still applies. Wrapping the word in Pattern.quote makes it match as written, which is simpler than escaping characters by hand. Later, replaceAll substitutes linkSensitiveWord as a replacement string, so a "$" or "\" in it is read as a group reference or escape. Matcher.quoteReplacement makes it literal. The regex and regex1 patterns used there are built elsewhere, and I should still check whether they embed the word unquoted.

The text-node replacement in WordManageBL has the same two faults, so I quote resourceWord and replaceWord there too. Tests should show that a word such as "a.b" does not match "axb", that "(" in a word no longer throws, that matching still ignores case, and that a replacement containing "$1" is inserted unchanged.